When building the home-page list, a section title row is skipped whenever its showname appears anywhere inside the comma-joined list of names already seen. A name like "AB" is wrongly treated as seen after "ABC", so its title row goes missing. Each name should get its own title row unless that exact name was already seen.

Both places that dispatch on isguanggaohead==0 decide whether to insert a generated title row (isguanggaohead set to 3) by calling welist.contains(showname). Judging by the ",ABC" example in the comment, welist is a comma-joined string where each name is preceded by a comma. Because contains does a plain substring search, any showname that is a substring of an earlier name, or spans a boundary between names, is treated as seen, and its section loses its header. Repeats are meant to be suppressed, but partial matches are not.

The smallest fix that keeps welist as a string is to compare whole tokens. I append a trailing comma to welist and search for ","+showname+",". Every recorded name then sits between two commas, so only an exact match counts. I could switch welist to a Set, but that means changing how it is built and its type in both methods, and the delimited check is enough. I need to confirm welist always starts with a comma (or is empty), and that shownames never contain commas. Both call sites need the same change. A test should check that "AB" after "ABC" gets a title row and that a repeated "ABC" does not.